The generated serializers for the result types (MarkResult, MarkUndo, TrashResult, UntrashResult, Updates$Release and others) ask the output format whether to write a default value without saying which field they mean. So the format cannot decide field by field: one yes-or-no answer covers every zero count, empty list and null field alike. The structures are also opened through a call whose meaning is unclear. Formats should be able to make the default-or-omit choice per element. An omitted field must still decode back to the same default.

Today each serializer opens its structure with decoder.a(descriptor) or encoder.a(descriptor). Before writing a field, it asks output.w(descriptor) whether defaults should be written. In MarkResult that applies to sidecars and embedded when they are 0, and to skipped, failed and undo when they equal w2.t_2.d. Because w takes only the descriptor, the question carries no element index. Every guarded field gets the same answer, and a format cannot treat one property differently from another. I want the question to name the element. Each check passes its own index: 0 and 1 for the counts, and 2, 3 and 4 for the lists.

I will go through the structure-opening calls the same way, so encoding and decoding both use beginStructure. The result is adapted to the composite types the bodies already use, j3.a_2 and j3.b_2. The per-field calls stay as they are (o, h, b and the decode loop), which keeps the change small. I am not rewriting the bodies against a new composite interface.

The local empty becomes a List rather than w2.t_2. It only feeds the equality test in L2.k_2.a, so the comparison should behave the same. The important invariant remains: the value I compare against must be the one the constructor fills in when a seen bit is clear. If it is, an omitted list or zero count decodes back to an equal object. The other result classes need the same edits. A test should check three things. With defaults off, zero counts and empty lists are left out. With defaults on, everything is written. Both cases round-trip to an equal object. A format that answers differently per index should get the index of the field actually being written.